The Metal bindings reference selectors through opaque numbered constants such as S918, S1179 and S912–S915. A reader can't tell which Objective-C message a property actually sends, so mismatches between getters and setters are hard to spot. The constants should carry descriptive names that say which message each one is. The descriptor wrappers should keep their current behaviour.

In MTL4SpecializedFunctionDescriptor, each property sends its message through ObjC.msgSend with a numbered selector. functionDescriptor uses S918 and S1179, specializedName uses S912 and S913, and constantValues uses S914 and S915. The same selectors appear in lowercase form (s912, s918 and so on) in MTLFunctionDescriptor, MTLIntersectionFunctionDescriptor and MTL4BinaryFunctionDescriptor. That suggests the Selectors object is being renamed across the project in one pass. The cause is purely readability: a number says nothing about the selector. The S/s casing difference between files is another hint that the numeric scheme is fragile.

I'll switch this file to the shared descriptive names: functionDescriptorSelector, setFunctionDescriptorSelector, specializedNameSelector, specializedNameSetterSelector, constantValuesSelector and constantValuesSetterSelector. Using the same constants as the sibling descriptors matters more than inventing local aliases, because only one definition per selector should remain. The setter naming is mixed (setX versus xSetterSelector), but I'll follow what the other files use rather than normalise it here. Behaviour must stay identical, including sending a null specializedName as 0L. Any remaining users of the old numbered constants still need a look so nothing fails to compile. A test should check that each getter/setter pair round-trips through the real selectors.